The chunked string reader describes each string it decodes with the type `ExprNode2`. That name suggests an expression-tree node, not a piece of decoded text. The type is being renamed across the project to a name that fits what it holds, and this reader still uses the old name. The reader's signatures, local variables and explanatory comment should use the new type name, so the code compiles against the renamed type and reads consistently. The reading behaviour itself must not change.

`ChunkedStringReader` walks a sequence of byte chunks and decodes strings that may continue into the next chunk. `seekAndRead` sets the position and then loops up to `totalStrings` times, calling `readNext` and stopping early on null. `readNext` returns the string it decoded. That is a `BinaryRecord` when phonetic data is present, a `TextPiece` when only format runs are present, and otherwise a plain object built from the string text and a 0. The plain case currently uses `ExprNode2`. That type is being renamed to `FormulaToken2` elsewhere, so every mention here has to follow: the two return types, the local `cs` in the loop, the empty-string result for `cch == 0`, the `result` variable, and the two fallback constructions.

I am doing a straight rename rather than something broader, such as introducing an interface for the three result kinds. `result` is already assigned a `BinaryRecord` or a `TextPiece`, so those are probably subtypes of the renamed class, and that hierarchy stays as it is. The constructor arguments (`csString, 0` and `"", 0`) stay the same, and so does the offset arithmetic, including skipping `cbExtRst + cRun` for empty strings. The comment explaining which result type comes from which data should name the new type too. It currently reads "an ExprNode2", and after the rename I'll leave the article as it is.

Other files, such as the `CacheTable` consumer and the subclasses, probably need the same rename. I still need to check that no reflection or serialized class names depend on the old name. Existing tests for string-table reading should pass unchanged. They should still pin down that empty strings advance past run and extension bytes, and that plain, run-only and phonetic strings yield the expected types.